On the checkout screen, tapping the coupon section before the checkout has loaded, or after it fails to load (for example with a bad API key), crashes the screen. Such taps should do nothing and leave checkout open. Separately, the discount separator, once hidden, never reappears when discounts later become non-zero.

The coupon section's click listeners, set up in clickGoToAddCoupon for each id in couponSection.getReferencedIds(), read mPresenter.getCheckout().orderId with no check. The doc comment admits that taps require a loaded checkout. When loading fails, getCheckout() is probably null, so the tap throws instead of being ignored. I return early inside the listener when getCheckout() is null. Checking at tap time matters more than checking when listeners are attached, because the checkout can arrive or stay missing after setup. On that path neither Router.redirect nor finish() runs. I also update the doc comment. A test should force a failed load, tap txtCuponLabel, and assert that the activity is not finishing and that no started intent has the "go_to_add_coupon" action.

In the discount rendering, discountSeparation is set to GONE when all four discounts are zero, but nothing ever sets it back. If this code runs again with fresh data, which is probably the case, a separator hidden earlier stays hidden. I add the else branch that makes it VISIBLE, so every render sets the state explicitly.